On the product details screen, when a request fails because of a connection problem, the loading spinner disappears and nothing else happens. The user gets no explanation and sees an empty or stale screen. Show a connection-problem message instead. Also make sure in-flight requests do not linger once the screen's view is gone.

The error callback of this request only prints `it.message` and hides `loadingSpinner`. The user never learns that loading failed. The project already has a `sorry_problem_connecting` string, so I'll show it as a long Toast in that callback. I'll use `context` rather than `requireContext()`, although the callback can fire after the fragment has detached, and a Toast with a null context crashes just as `requireContext()` would. The `getString` call there still needs the fragment attached, which is the second reason for the other part of this work.

The `calls` container collects these subscriptions, but from the view lifecycle as far as I can tell nothing clears it. A response arriving after the view is destroyed would then touch `viewOfLayout` or show a Toast for a screen that no longer exists. I'll override `onDestroyView` and call `calls.clear()` before `super`, tying disposal to the view rather than the whole fragment. A test should check that a failed request shows the message and hides the spinner, and that callbacks do not run after the view is destroyed.